In the AppLovin ad base class, the stored winner ad is a field named `ad`. The MaxAd callback parameters are also named `ad`, so the load and revenue handlers read as `ad` next to `this.ad`. That is easy to misread. The native ad loader calls the same value `debugAd`. Give it one clear name in both places, with no change in behaviour.

In the ad loaded callback, the base class stores `MaxAdapterRegistry.resolveWinnerAd(ad)` into a private field called `ad`. The parameter is also a MaxAd named `ad`. It then passes both to `applyAdInfo`, removes the winning ad from the SDK only when `this.ad` is non-null, and checks the waterfall against the request. `onAdRevenuePaid` passes the same field again with a null request. The two same-named values differ only by `this.`, and dropping that prefix by mistake would still compile wherever the types match.

I'm renaming the field to `translatorAd` instead of renaming the callback parameters, because those parameter names follow the overridden listener methods. In the native ad loader, the local `debugAd` holds the same value, so it gets the same new name. Nothing else changes: the same arguments go to `applyAdInfo`, the removal is still gated on the resolved winner being non-null, and the revenue path still passes null. The field is private, so no other code reads it. No new test is needed; existing coverage of load and revenue info should pass as before.